When a two-factor sign-in or sign-up request finishes and no screen is collecting its state at that moment, the result is lost. The state is reset to idle right away, and a screen that subscribes later only ever sees idle. Each result should reach a collecting screen before the state returns to idle.

In TwoFactorAuthViewModel, request2FA and the sign-up path both end by assigning com.microsoft.clarity.sj.a.e() to _signInState or _signUpState straight after the success or failure value. This reset runs on every outcome. StateFlow conflates values, so if no collector is active when the call ends, for example while the screen is stopped, the result is overwritten before anyone reads it. A slow collector can also see only the final e(). The same pattern appears in several other view models (direct debit, McAfee, Infinitum mail, Microsoft365, sign-up), so they should all get the same treatment.

I keep the reset, because the screens rely on idle to mean "handled". The one thing I add is a wait on subscriptionCount.first { it > 0 } before the reset, which needs the first import. Moving to SharedFlow or a Channel would mean reworking every collector, and this fix does not. One edge case: if a subscriber is already present, first returns immediately, so a collector that is slow to resume can probably still miss the value. A test should check that a result emitted with no subscriber stays current until a collector attaches and is seen before e().